ContactPhotoLoader still reaches the photo model through the old app.services.AppServices holder and casts it to PhotoDataSource. The app's service access now lives in app.phone.AppServices, and the model is app.sync.PhotoModel. Loading a contact photo with type resolution must keep working against that shared set of services.

Today the loader builds a RawPhoto from the blob and the photo file URI, which is made by appending the photo file id. The type is 1 when resolveType is false. When it is true, the loader asks the photo data source whether the URI is a GIF, giving 2 for a GIF and 3 for any other file. That lookup goes through app.services.AppServices.getPhotoDataSource() and a cast to PhotoDataSource. Other call sites are moving to app.phone.AppServices, so this one should too. Otherwise the loader depends on a separate registry.

I will switch the import to app.phone.AppServices and cast to app.sync.PhotoModel. I keep the getPhotoDataSource() call and the 1/2/3 branching as they are. I still need to confirm that app.phone.AppServices exposes a static getPhotoDataSource, and that what it returns really is a PhotoModel with isGifFile(Uri). A test should check the three type values for: resolveType false, a GIF URI, and a non-GIF URI.